The reward SDK's withdraw page opens its dialog with a fixed Chinese title, "网页提现", typed straight into the code. The "提现" part should come from the app's shared string resources, as the rest of the withdraw text does, so the wording stays consistent.

At present `openWithdraw` in `BadgeManager` passes a hard-coded literal, "网页提现", to `RewardManager.showWithdrawDialog`. The "提现" part duplicates a word the common library probably already keeps as a string resource. Because of that, wherever else the app shows this word, this dialog title can drift from it. I'll keep the "网页" prefix as it is. The withdraw word will come from `R.string.common_withdraw` in `vch.qqf.common_library`, read through `DecodeTextView.decodeText(activity, ...)`. That resource probably needs decoding, so a plain `getString` likely isn't the right call.

This needs imports for the library's `R` and `DecodeTextView`. The module must already depend on common_library, and that still needs a check. `decodeText` uses the activity passed in as its context, so a null activity would now fail earlier than before.

A test should open the withdraw dialog and assert that its title is "网页" followed by the decoded `common_withdraw` string.